The same alert dialog and its builder are referred to under several different names across the app. The registration screen uses popup.PopupDialog and popup.PopupDialogBuilder. The click dispatcher casts to dialog.PopupDialog. AppDialogs and the forgot-password screen use their own alert/dialogs variants. The country label helper is imported from textutil.StringAppender. These references do not agree with each other, so the registration flow probably does not build or link together. It needs to resolve against the single dialog implementation and string helper the project actually provides, with the success popup and country picker behaving as before.

Today RegistrationActivity builds its timed success popup with PopupDialogBuilder(mContext).create(). It sets the inflated view and a DialogTimeoutListener on the result. The private openOtpFromSuccessPopUp takes a PopupDialog, dismisses it and starts OtpVerificationActivity with the username extra. A public static bridge with the same name passes the owner through for outside listeners. TypedClickListener case 6 calls that bridge, but it casts the data to dialog.PopupDialog, which is not the popup.PopupDialog this file imports. The bridge's parameter and the caller's cast disagree. AppDialogs and ForgotPasswordActivity each name yet another dialog and builder pair. onSelectCountry formats the "name (code)" label through StringAppender.appendTwoStrings.

I want every site to use one real type. That means f.o_2 for the dialog, f.n_2 for its builder, and billing.Utils for appendTwoStrings. The other dialog call sites move to the same pair in the same pass. The names are unclear, but they are the types the code resolves to. I could instead add thin PopupDialog or AlertBuilder classes so the old imports keep working. That would leave several parallel names for one dialog and keep the drift going, so I'd rather point straight at the real classes. Both the private handler and the static bridge change signature. The cast in TypedClickListener case 6 has to change to f.o_2 at the same time, or the dispatch breaks at compile time or with a ClassCastException.

I still need to confirm a few things. o_2 must expose dismiss, setView and setOnShowListener, and n_2.create() must return an o_2. I also need billing.Utils.appendTwoStrings to keep the same argument order and closing-parenthesis behaviour. A test should check that picking a country sets the button text to the name, the dial code in parentheses, and sets countryDialCode. It should also check that clicking the success popup through the case 6 path dismisses it and launches OtpVerificationActivity carrying the entered username.